The composition helpers in InteropUtils (rememberPaintState, rememberAnimatable, renderWhenVisible) talk to the Composer through one- and two-letter aliases such as L, g0, h, Y, X, p, R, r, O and a write-only property d on ScopeUpdateScope. These names are unclear. They hide which runtime calls are made, and one of them takes its arguments in a different order from the call it wraps. I want these helpers to call the Compose runtime under its own names and the aliases dropped, with remembering, skipping and restart behaviour unchanged, so the code can be read against the Compose API.

Each helper works through thin Composer extensions defined elsewhere. L is rememberedValue, g0 is updateRememberedValue, h is changed, Y is startRestartGroup, X is startReplaceGroup, p ignores its Boolean and calls endReplaceGroup, R is skipToGroupEnd, r is endRestartGroup, and O(changed, parametersChanged) forwards to shouldExecute(parametersChanged, changed). There is also a ScopeUpdateScope.d property: its getter always returns null, and its setter calls updateScope only when the value is non-null. None of these add behaviour. They only rename calls, so a reader has to keep a translation table in mind to see that rememberAnimatable is three remember-style slots keyed on spec and transition.

I plan to call the real members directly and delete the extension block, leaving the unrelated LayoutCoordinates.h helper in place. I could instead give the aliases readable names. That would still be an extra layer and leave O's reversed argument order as a trap. Direct calls match the API each line uses.

O needs care. It takes the flags first and the Boolean second, while shouldExecute takes the Boolean first. So the call in renderWhenVisible becomes shouldExecute((dirty and 0x13) != 18, dirty and 1), with the arguments swapped. If I copy the order over, it probably will not compile, or it will pass the wrong values. p(false) becomes a plain endReplaceGroup(), because the false was never used. The d setter skipped null, but s50(state, content, changed, 0) is probably never null, so calling updateScope on it directly should behave the same. The restart lambda still receives the original changed, not dirty, as the comment says.

Some of these members are probably marked InternalComposeApi. That is presumably why the wrappers existed and why the file can't reach them directly. So I add androidx.compose.runtime.InternalComposeApi to the file-level OptIn next to the two coroutine opt-ins, which are kept.

Deleting the extensions breaks every other caller of L, g0, h, Y, X, p, R, r, O or d. I still need to search the project for remaining uses and convert them the same way, watching again for O's argument order. Composer.h is generic enough that other files may rely on it. The calls that keep odd names, such as transition.a, ListUtils.j and ListUtils.e, re2.l and state.k, are a separate matter and I leave them alone.

A test should pin down that the behaviour holds across recompositions. rememberPaintState must return the same InfiniteTransition instance each time. rememberAnimatable must keep one TransitionAnimationState and rebuild its update lambda only when spec changes. renderWhenVisible must skip its body when both arguments are reported unchanged, meaning (dirty and 0x13) equals 18, and run it otherwise. Recomposing through the restart scope must redraw the content. The skip test matters most, because it is the one that catches an argument mix-up in shouldExecute.